The order-pay callback still imports the Kotlin function interface from an unclear package path, and it writes a type-3 order's parent into a session field that is being renamed across the project. It should follow the shared naming so the build compiles and readers of that session state keep seeing the parent order.

Today `OrderPayCallback` implements `Function1`, imported from `i.u.b`, which is unclear and is not the standard `kotlin.jvm.functions` package. When an order has order type 3, it loads the parent through `GreenDaoUtil.queryOrderById(order.getParentId())`, stores it in `SessionState.parentOrder`, and then bumps `refreshTime` on `ShopTableOrderModel`. Neighbouring listeners are moving to the real `kotlin.*` types, and `SessionState` fields are being renamed (`refundOrder` becomes `draftOrder` elsewhere). This file has to move with them: I import `kotlin.jvm.functions.Function1` and write to `SessionState.heldOrder`. I am not keeping the old field as an alias, because two fields for one value invite stale reads.

The behaviour must not change. Only type 3 touches the session field. A null result from the query is still stored as it is. `refreshTime` is still set afterwards. I still need to check that every reader of the old field, probably including the pay activity, now reads `heldOrder`. A test should check three things: `heldOrder` equals the parent looked up by id for a type-3 order, it is left alone for other types, and `refreshTime` updates in both cases.